The test helpers in TablesTest that pull names and ids out of lists build each result by hand: they make an empty list and add to it in a forEach loop. That is wordier than it needs to be. The helpers should read as short Java 8 idioms with the same results, in line with the tidy-up of the other tests in the suite.

Today names, locationNames and ids in TablesTest each create an ArrayList, fill it with a forEach lambda that calls getName or getId, and return it. They work, but it is three lines of ceremony to express a plain mapping. Elsewhere in the test suite, anonymous Action1 classes are becoming method references, so this file should follow the same style.

Each helper becomes a one-line stream: map with Space::getName, Location::getName or Event::getId, then collect with Collectors.toList(). The order of elements stays the same, since a sequential stream keeps encounter order, so the assertions comparing against Arrays.asList still hold. toList gives no promise about which List type comes back, but the callers probably only compare contents, so that doesn't matter. The java.util.ArrayList import is no longer used and goes, and java.util.stream.Collectors is added. No new test is needed; the existing TablesTest assertions already cover this.